The apply-record list in the shop misbehaves in three ways. Refreshing leaves stale rows on screen while the new request runs. A failed page request leaves load-more stuck and skips that page on the next attempt. A page that arrives without a list can break the screen. The list should clear visibly on refresh, survive an empty page, and let a failed page be retried.

Right now `refresh()` and the radio-group change handler both clear `data` in place, but they never tell the adapter. The RecyclerView keeps showing the old rows, and its cached item count no longer matches the list until the response arrives. I'll call `adapter.notifyDataSetChanged()` inside the same null check, because `data` is only non-null after `setList` has created the adapter. In the list callback, a result other than 1 only stops the refresh spinner. `currentPage` stays advanced, so the next load-more asks for the page after the one that failed, and the load-more footer is never finished. I'll step `currentPage` back and call `finishLoadmore()` there. `setList` also takes whatever list the response holds. When that is null it would either become the backing list or be appended, so it should return early.

The same clear-without-notify and failure-paging problems probably exist in the sibling list fragments and the hall's two lists, and they should get the same treatment. A test should check three things. A response with no list leaves an empty, working screen. A refresh empties the RecyclerView straight away. After a failed load-more, the next load-more fetches the same page again.